The settings-screen tests for logout build their pending check-in by writing a hand-filled CheckInTable row straight into the database, with made-up ids and flags such as userActualCheckedIn set by the test. That row may not match what the kiosk really stores after a visitor checks in, so the tests can pass or fail for reasons unrelated to the app. The pending check-in should come from the kiosk's own check-in flow, the way it does in the other journey tests, so logout-sync coverage reflects real use.

Today pendingCheckInsAreSyncedBeforeLogout and aBusySyncDoesNotLeaveTheLoaderUp call a private addPendingCheckIn that constructs a CheckInTable by hand: visitor id "1", employee "102", company "7", the current time, userActualCheckedIn true, then creates it through the DAO. Those values are guesses at what DynamicCheckInFragment saves. The old shared StoredCheckIns helper had the same problem and even noted that setting userActualCheckedIn belonged to the app rather than to the test. The tests are being moved toward driving the real UI, and checkInAtKiosk is now what other tests use to make a local check-in, with the StoredCheckIns helper cut down to a check-in made at another kiosk.

So I drop addPendingCheckIn and call checkInAtKiosk("Ravi Kumar", "9988776655", "Acme", false) in both tests, keeping the same name and contact so nothing downstream changes. I'm not adding another local helper or a different StoredCheckIns call. I read the trailing false as "no photo", but its exact meaning still needs a check in KioskTestBase. With the helper gone, the Date and CheckInTable imports are no longer used and go too. App is still imported, so it is probably used elsewhere in the file, which I should confirm.

One edge case is that checkInAtKiosk runs real activities before SettingsActivity is built. Any dialogs it leaves behind could confuse ShadowAlertDialog.getLatestDialog, so I should check the latest dialog is really the logout confirmation. The tests should still show that the pending check-in reaches the server before logout finishes, and that a busy sync does not leave the loader showing.